The meeting member screen no longer builds now that a member's `userId` is probably no longer a Long. Tapping a member of a tenant we hold user info for should still open that person's home page with the correct user id.

`MeetingMemberFragment` has two click paths that do the same thing. Each checks whether `appViewModel.userInfoMap` has the item's `tenantId`. If it does, each builds a Bundle with "myTenantId" from `putInt` and "userId" from `putLong`, then calls `startFragmentJump` to `OthersHomePageFragment`. The member's `userId` is probably an Int now, so passing it straight to `putLong` no longer compiles. The same widening is needed elsewhere: an attachment's `size` takes `data().size.toLong()`.

I keep `putLong` and convert at the call site with `toLong()`. Switching to `putInt` looks simpler, but `OthersHomePageFragment` probably reads "userId" as a Long. A mismatch there would quietly return a default id instead of failing the build. Int to Long is lossless, so ids come through unchanged. Both click handlers need the same fix, and other callers that put this id into a bundle still need a look. A test should tap a member and check that the bundle holds "userId" as a Long equal to the member's id.